The signOut selection class is written against unclear names like k_2.a_2, q_2 and o_2.d, with builder calls c() and e(). That makes it hard to read or check against the schema. It should express the same selection, signOut returning only status, in the readable Apollo compiled-selection and Kotlin list terms, consistent with the sibling selection classes.

Right now SignOutSelections builds a private statusFields list holding one field, "status", typed by ResponseStatusEnum. It then builds selections holding one "signOut" field, typed by ResponseStatusType, with no arguments and statusFields as its sub-selection. getSelections hands that list out as List<q_2>. The structure is simple, but the names hide it. k_2.a_2 seems to be a field builder, e() seems to attach sub-selections, c() seems to build, and o_2.d seems to make a one-entry list. None of that can be confirmed by reading. I'll rewrite it with CompiledField.Builder, selections(...), build() and CollectionsKt.listOf, and type the lists as CompiledSelection. The tree it produces should stay the same.

I could pull statusFields into one shared constant, since RestartTrial, SendLoginSms, SendLoginEmail and ResendConfirmationCode each declare an identical list. I won't. The doc comment here says this class keeps its own copy of the status list rather than sharing one, so I leave that as it is.

Changing the return type of getSelections means its callers probably need a look. Any comments elsewhere that still cite o_2.d or o_2.l should move to the listOf wording.

A test should pin down the shape of the result:
- exactly one field named "signOut" of ResponseStatusType, with no arguments;
- a single "status" sub-field of ResponseStatusEnum.